When a PUT request comes back with a 401, the request tries to turn the error body into a normal response. If that body is empty or is not the expected JSON, the app can crash or hand a null result to the listener. In those cases it should fall back to ordinary error delivery.

Right now `deliverError` in `VolleyPutRequest` handles a 401 by calling `parseNetworkResponse` on the error's network response and passing `.result` straight to `deliverResponse`. Nothing guards that path. A 401 body that Gson cannot read can probably throw a `JsonParseException` out of the parse, depending on how `parseNetworkResponse` catches exceptions, and that still needs a look. If the parse instead ends in a Response with a null result, `deliverResponse` receives null and the listener probably dereferences it.

I'm keeping the 401-as-success behaviour, since callers likely depend on the body carrying a login-state model. I'll wrap the parse so that either a thrown `JsonParseException` or a null result falls through to `super.deliverError(error)`, the same as non-401 errors. A test should cover three 401 cases: a valid JSON body reaches the success listener, a malformed body reaches the error listener, and an empty body reaches the error listener.